MediaBannerAdapter has two small pieces of redundant code. getViewType stores the item type in a throwaway local before returning it. The bind path casts the holder to ViewBindingVideoViewHolder a second time even though the cast holder is already in a variable. Tidy both so the adapter reads cleanly, with no change in behaviour.

Right now getViewType reads mList.get(position).getItemType() into a local named type and then returns that local. That is one statement's worth of work spread over two lines. In the bind method, the holder is cast once into viewBindingVideoViewHolder, and bind(entity) is called on it. Then player is assigned from ((ViewBindingVideoViewHolder) holder).getPlayer(), which casts the same object again. The second cast cannot fail and adds nothing except noise. It also suggests the two references might differ, which they don't.

I'll return the item type directly and read the player from the variable I already have. Both edits keep the same semantics. The player is still read after bind, so the comment about it being null before the surface exists still holds, and I'm keeping that comment. No other code needs to change. Existing tests around view type selection and the player assignment should pass unchanged, so no new test is needed.